The continuation type that HTTP callbacks, delays, locks and bring-into-view requests resume is named `gn0`, which tells readers nothing. It should carry a descriptive name everywhere it is used, so the callback code reads clearly. No behaviour should change.

In this file, `this.second` is cast to `gn0` in three places. The first is the cleanup branch, which removes it from the `SnapshotEditor` listeners under the editor's lock. The second is `onFailure`, which resumes it with an `ErrorValue` only when the `CallImpl` was not canceled. The third is `onResponse`, which passes the body on whether or not the call was canceled. The type is really a cancellable continuation, but its name hides that, and every reader has to look it up. I am renaming the class itself to `CancellableContinuationCompat` rather than adding a descriptively named subclass or wrapper. A subclass would split the type: `CountdownGate.open` checks `instanceof gn0`, and continuations built under one name would be cast under the other.

The rename is mechanical and reaches every user. That includes the `mr1.E` signature and `r36`, `MergedRunnable`, `LockWaiter`, `y61` and `PendingSeekState`, the Kotlin call sites, and a comment that names the old type. The listener removal still goes through the object overload of `remove`, so it is unaffected. A test should pin the cancel semantics: a failure on a canceled call never resumes, a response always resumes, and listener removal still happens under the lock.